ItemDetailDialog, like several sibling dialogs and activities, imports an image loader and nullability annotations from the packages `imageloader` and `annotations` (`CanBeNull`, `NotNull`). These don't match the project's actual dependencies, and the `onViewCreated` parameters carry two annotations each. The class should load images and mark nullability with the standard libraries the rest of the project uses, so it compiles and reads consistently.

Right now ItemDetailDialog loads the Baike cover image through `ImageLoader.with(getContext()).load(...).into(coverView)`, imported from `imageloader`. The `onViewCreated` override stacks `@NonNull @NotNull` on the view and `@Nullable @CanBeNull` on the bundle, with the second annotation of each pair coming from an `annotations` package. The call chain is Glide's fluent API, so I'll import `com.bumptech.glide.Glide` and call `Glide.with` with the same arguments. The empty-URL branch keeps its existing fallback. For nullability I'll import `androidx.annotation.Nullable` and `NonNull` and keep a single annotation per parameter. Adding a thin wrapper around Glide would only add indirection, since every call site uses the same one-line chain.

The same cleanup applies to ChestResultDialog, RareItemDialog, IdentifyImageResultDialog and ScanResultActivity, so they should all move together. Some of those also need their resource class imports or their base-class import corrected, and that needs checking file by file. I'll confirm Glide is already on the module's classpath. A quick check should cover two things: the dialog still opens and shows the remote cover when a URL is present, and it still falls back to the local image when the URL is empty.